The four-argument constructor of CredentialPacket names its parameters paramString1 through paramString4. Those names say nothing about which field each one fills, so the constructor is hard to read and easy to call with arguments in the wrong order. The parameters should carry meaningful names that match the fields they set, with no change in behaviour.

Right now the constructor takes paramString1 to paramString4. It sets command to DEFAULT_TYPE and flags to 20, turns each null argument into an empty string, and assigns the results to part1 through part4 in order. The logic is fine. The trouble is that the generic names force a reader to trace each assignment to learn that paramString1 becomes part1, and so on. Naming each parameter after its field makes the mapping obvious at the call site and in IDE hints.

This is a rename inside the constructor only. Each parameter takes the name of the field it fills, so the bodies must keep the explicit this. qualifier to tell the field apart from the parameter. The null reassignment now writes to the parameter, which shadows the field, so the null-to-empty default reaches the field only through the this. assignment that follows. The signature's types and order stay the same, so callers need no change. A test could check that null arguments still give empty parts and that each argument ends up in its matching part, with command and flags unchanged.